No-argument callbacks in the compose layer are typed inconsistently. This renderer declares them as `gl1`, its node constructors as `yh0`, and neighbouring screens use `ComposableFunction0`, all for the same "call with nothing" shape. Passing a callback from one screen into another therefore depends on casts between unrelated-looking types, and any mismatch only shows up as a cast failure at runtime. All of these callbacks, including the ones on the renderer's public constructors, should use the standard Kotlin `Function0` type, so they pass straight into Compose and our button, toggle and form-field helpers.

Right now `ComposeRenderer2` switches on `classId` and casts its stored fields back into typed locals. Every zero-argument callback becomes a `gl1`: accept and reject on the notice buttons, dismiss and submit in the recovery-code dialog, the profile and password actions, the employee filter's live toggle and invite, history's retry and filter opener, the sign and cancel buttons, and legal-read. The constructors for classIds 0, 3, 4, 5, 7 and 11 also take `gl1` parameters. In the three layout branches that build a node, `ch0.b` goes into a local typed `yh0` before `composer.createNode(nodeConstructor)`. One-argument callbacks such as `il1 onConfirm` and `il1 onSelect` are a different shape, and so are `ps2`, `wi` and `wb0`.

The trouble is the naming, not the behaviour. `gl1`, `yh0` and `ComposableFunction0` are unclear names that all seem to stand for a no-argument function. Files that share callbacks don't agree on which one to use. `EmailChangeLambda` builds a `ComposeRenderer2` for the edit-profile layout and had to cast its fields to `ComposableFunction0` to do it. The compiler can't confirm that those really are the types the renderer's constructor expects, so every crossing between files needs a cast that might fail at runtime. I'm choosing `kotlin.jvm.functions.Function0` because the Compose runtime already speaks it, so `createNode` and remembered lambdas need no adapter.

The code hints at another route: keep `gl1` and change the other files to use it. I'm not taking it. It would spread an opaque name further, and the node constructor would still need its own type. With one standard interface there is nothing to keep in sync. In this file the work is mechanical. I add the `Function0` import and retype every `gl1` local, cast and constructor parameter. The three `yh0 nodeConstructor` locals become `Function0`. `il1`, `ps2` and the rest stay as they are.

The risk is in the casts of remembered values. `onAccept`, `onReject`, `onSubmit`, `onClick`, `onFocusLost`, `onDepartment`, `onSignClick`, `onCancel` and `onRead` all come out of `composer.rememberedValue()` as `Object` and get cast. Whatever class builds them has to implement `Function0`, or the first composition throws `ClassCastException`. The same applies to whatever callers pass in through `callbackValue`, `extraValue`, `buttonValue` and `onActionValue`. I also need to check that `ch0.b` is declared in a way that assigns to `Function0`. If `gl1` is only a subtype of `Function0`, things still work. If it is an unrelated interface, every lambda class that implemented it must switch as well.

The change also has to reach the other files. `ReportExportSheetKt` and `EmailChangeLambda` move from `ComposableFunction0` to `Function0`. `EmployeeKioskCardsSectionKt` drops `gl1` from its signature and its `bz5.e` initializer cast. The helpers we call with these callbacks need the same treatment: `PrimaryAsideTimeButton`, `SecondaryAsideTimeButton`, `TextButton`, `AsideTimeToggle` and `AsideTimeFormTextField`. Otherwise the call sites won't compile. Every place that constructs `ComposeRenderer2` has to pass values that satisfy `Function0` at compile time. After that, `gl1`, `yh0` and `ComposableFunction0` probably lose all their users, and I'll check before deleting them.

Compiling gives most of the confidence, but the runtime casts need composition tests. Each `classId` branch should compose without a `ClassCastException`: 0, 3, 4, 5, 7, the sign-sheet branch and the default branch for 11. A test should tap accept and reject and confirm that `onRespond` gets the right answer. The same goes for sign and cancel and their visibility state, and for the department toggle, which should open the sheet. One more case needs covering: the edit-profile layout, built by `EmailChangeLambda`, should run `onProfileAction` and `onOpenPassword` without any cast in between.